When the login details are remembered, the login screen is supposed to log in again by itself on the next start. The remembered path selects one of the login tabs, password or one-time code, but that tab selection has no effect. The screen stays on whatever form the layout starts with, and a remembered one-time-code login does not show or use its own form. The automatic login should land on the right tab, with the matching form visible and the tab colours correct, exactly as if the user had tapped it. Returning users then get straight back in.

In onCreate, LoginScreen checks the "remember" preference and, under it, "is_otp_login", to log in again automatically. That block relies on tapping one of the tab views, usernameTabLi or otpLoginLi, to bring up the right form. The click listeners for those tabs are only attached much further down, after the eye-button handling for otpEdittext. So at the moment the remembered login clicks a tab, nothing is listening. The click does nothing: userNameLoginLi and otpLoginLi keep their layout visibility, the divider and viewUsername indicator are not switched, and the textUsernameLogin and otpLoginText colours are not updated. For a remembered one-time-code login, this probably means the code form is hidden while the login runs against it.

The cause is purely ordering, so I want to move both setOnClickListener blocks up so they sit just before the remembered-login check, leaving their bodies unchanged. I'll add a short comment saying why they must come first, so nobody moves them back down. I could instead have the remembered branch set the visibilities and colours itself, or pull the tab switching into a helper that both the listener and the branch call. The first duplicates the switching code, and the second is more rework than this needs. Keeping the click means the automatic path goes through exactly the code a real tap runs, so the two cannot drift apart.

The username tab's listener shows showDialog() instead of switching when verifyLoginText is visible. I still need to check what verifyLoginText's visibility is in the layout at the point the remembered branch runs. If it can already be visible then, the automatic path would pop a dialog instead of switching tabs. The OTP tab's listener has no such guard. Both listeners only touch views from binding, which exists before this point, so calling them early in onCreate should be fine. I also need to check that nothing between the old and new positions resets these views after the remembered login has switched them.

A Robolectric test should cover two cases. First, after a successful password login with remember set, a fresh LoginScreen moves on to MainActivity by itself and gets a new token. Second, for a remembered one-time-code login, the OTP form is visible, the username form is gone and the tab styling has changed. The existing manual tab taps should still switch forms as before.